ChangePinActivity declares @Inject fields, viewContainer among them, but nothing ever injects it. It extends a plain AppCompatActivity, so those fields stay null, and any use of them during the verify-then-change PIN flow can fail. The activity needs to be wired into the app's dependency graph, the same way other injected screens are, so that its dependencies are populated before use.

Today ChangePinActivity extends AppCompatActivity directly and carries @Inject public ViewContainer viewContainer (and possibly other injected fields). No injection call happens anywhere in the activity, so the fields rely on something that never runs. The project already has a base class for this, BaseInjectActivity. By its name and the hook it expects, it probably exposes generatedComponent() and calls an abstract inject() at the right point in its lifecycle. FingerprintSettingFragment is moving onto the matching fragment base in the same way, and I want both screens to follow one pattern rather than hand-roll component lookup in onCreate.

So I will switch the superclass to BaseInjectActivity and implement inject() by casting generatedComponent() to a ChangePinActivityInjector and calling injectChangePinActivity(this). That injector interface has to exist and be implemented by whatever component generatedComponent() returns, or the cast throws at runtime, so I need to check the component wiring. I also need to confirm that BaseInjectActivity runs inject() before my onCreate body touches viewContainer, and that it still provides the AppCompat behaviour the Toolbar setup relies on. A test should launch the activity and assert that viewContainer is non-null once onCreate finishes.